When a WSRP value read back from the directory holds an empty list (for example, a producer with no supported locales), converting it to the SOAP stub leaves the array property null instead of an empty array. Callers must then treat "unset" and "empty" alike. The round trip should keep an empty list as an empty array.

The method that turns a JAXB binding back into a stub walks each property. When the stub's type is an array and the binding gives a List, it builds an array of the list's size and converts each element with fromJAXBValue. An empty list hits a `continue` first, so the setter is never called and the stub keeps whatever default it had, probably null. After a save and reload, an empty array comes back as a missing one. That may also put a null in the SOAP output where the receiver expects an empty array.

The fix is to drop that early skip. Array.newInstance handles size zero, and the loop simply does nothing, so an empty array is set. I don't want a special case that builds the empty array by hand, because the general path already covers it. A null value still follows whatever handling comes before, which I leave alone. I'll update the class comment to state the empty-list rule. A test should round-trip a stub holding a zero-length array and check that it comes back as a zero-length array, not null.